When the server answers a batch save or batch delete with a result list of a different length than the number of objects sent, the caller's callback should still be invoked, and it should receive an error. Today such a mismatched answer should not be treated as success, and it should not leave the caller waiting without any reply.

The batch paths, LASDataManager.saveAllInBackground and deleteAllInBackground, probably pair each object with the entry at the same position in the server's result array. I have not yet confirmed how they handle a length mismatch. That needs a look before I change anything. If the code indexes past the end, it may throw on a background thread and the callback never fires. If it iterates only over the results, the unanswered objects would be silently treated as done. Either way, the fix is to compare the sizes up front and route a mismatch into the callback's error argument, and to do that in both the save and delete paths.

The test uses a local HttpServer that always answers 200 with an empty array. It points the REST server at it through TestUtils.useRestServer. A one-element save and a one-element delete must each produce a non-null error at position 1 of the run result, and the server is stopped in a finally block. The other tests probably need helpers such as run and deleted to be reachable from sibling test classes.